The contribution-ranking dialog's follow action calls RxLife and the Rx chain through single-letter names: the class `g` with `b(this)` and the subscribe step as `.a(...)`. Nobody can tell what that code does. It should use the library's readable names, matching the sibling fragments and dialogs, and keep the same follow behaviour.

Right now `followUser` in ContributionDialog imports `com.rxjava.rxlife.g` and builds `addFollow(userId, 4).as(g.b(this)).a(...)`. That binds the request to the dialog's lifecycle and subscribes with a success lambda and FollowErrorHandler.instance. On success it marks the contact as followed through ChatSessionHolder and shows the "关注成功" toast. The short names hide intent, and the same cleanup is happening in LiveContributionChildFragment, UserCardDialog and UserCenterFragment, so this file should match them.

I'm swapping the import to `RxLife` and writing `RxLife.as(this)` and `.subscribe(...)`. The handlers stay the same. I'm choosing `as`, not `asOnMain` (which UserCenterFragment uses for its blacklist calls), because the sibling follow paths use `as` and the current `g.b` probably maps to it. I still need to confirm that, since a wrong mapping could change which thread the toast runs on. This only changes names, so a follow test should still check that it updates the contact list, shows the toast, and sends errors to FollowErrorHandler.